The search-history row binds its rating and duration icons by calling getter methods on the search recipes illustration. The illustration type is moving to exposing these icon resources as plain properties. The row should read them that way, keep compiling, and keep showing the same icons on every bind.

In SearchFocusRecipeHistoryViewHolder, the bind code sets the star and duration image views from searchRecipesIllustration.getRatingResId() and getDurationResId(). It does this on every bind, because recycled rows may still carry icons from an earlier bind. The illustration type is probably being reshaped so these resource IDs are exposed as read-only properties rather than functions. If it becomes a Kotlin data class or interface with vals named ratingResId and durationResId, the explicit function calls stop resolving. So I switch to property access and keep the per-bind setImageResource calls unchanged.

I won't add adapter methods that keep the old getters alive. That would leave two ways to read the same value. The other users of the illustration, such as other search view holders or the provider that builds it, probably need the same rename, and I still need to check them. The content description logic stays untouched. A test should bind a row with a given illustration and assert that both image views get exactly its rating and duration drawable IDs, including when a recycled holder is rebound with a different illustration.